In LayerManager, the methods findByTag and getTopIgnoringSpeech use local variables with a stray "2" suffix (layer2, topLayer2). There is no "layer1" beside them, so the names suggest a second variable that doesn't exist and make the lookup logic harder to follow. I'd like these locals to have plain, descriptive names so the methods read clearly. Neither method's behaviour or its public signature should change.

findByTag returns null straight away for an empty or null tag. Otherwise it walks the layers with an iterator and takes the first candidate that is a MirrorLayer whose TAG() equals the tag. getTopIgnoringSpeech starts at index layerStack.size() - 1 and walks down. It returns the first layer that is not a MirrorLayer, or the first MirrorLayer whose TAG() is neither "SlideSpeechLayer" nor "SpeechLayer". It returns null if it finds neither. Both methods hold their result in a variable with a "2" suffix, and findByTag's candidate is already well named. Nothing is broken; the suffix is just noise. I'll call the result "found" in findByTag, and "topLayer" plus "layer" in getTopIgnoringSpeech. These names match the Javadoc wording and the existing "candidate" style.

I'm deliberately not restructuring the loops, for example into early returns or an enhanced for loop. Doing that in the same change would mix a rename with control-flow edits. A rename can be checked by reading alone, so I'll keep it that way. All the changes stay inside method bodies, so no callers are affected. Any tests should still pin down the current results. findByTag should return null for an empty tag, ignore layers that are not MirrorLayer, and return the same match as before when several layers share a tag. getTopIgnoringSpeech should skip speech-tagged mirror layers at the top and return null when only speech layers remain.